Switching the live player to a local channel empties the day program lists in place. Any list a caller already got from the day getters goes blank, so the previous channel's cached schedule is lost. Switching channels should leave previously returned lists and the downloaded channel's own list untouched.

Today setLocalChannel calls clear() on mYesterdayProgramList, mTodayProgramList and mTorrowProgramList whenever info is non-null and the yesterday list is non-null. The javadoc says lists already handed out by the day getters become empty as a result, which wipes what callers hold as the previous channel's schedule. It also assigns mPlayProgramList straight to the list from LocalMediaHelper.getList. If setCurrentChannel refills mPlayProgramList in place, as it probably does, that would corrupt the downloaded channel's own list. I still need to confirm that in setCurrentChannel. I'll give the three day fields fresh ArrayLists instead of clearing them, and make mPlayProgramList a copy of the helper's list.

The null guard on mYesterdayProgramList stays as it is. I need to check that nothing relies on identity with the old day lists, such as an adapter holding a reference and expecting clear() to show. A test should hold the day lists from before a local channel switch and check they keep their contents. It should also check that the helper's list is unchanged after the current channel is refilled.